The add-on list screen is out of step with the reworked toolbar widget and base activity. It should build against them again and behave as before: title shows the "select add-on" string, the back button goes back, and its view model is still AddOnViewModel.

Today setupViews passes a string resource id to toolbar.setTitle and registers the back handler through setOnLeftButton. The screen also names its view model by overriding the provideViewModel function. The shared Toolbar now seems to take text titles through setTitle, with a separate setter for resource ids, and to expose the left-button handler as an assignable property. FeatureCarActivity moves the same way, calling setTitle with a String and assigning a lambda to onLeftButton. The base activity probably wants the view model class as an overridden property rather than a function. ToolbarBackListener is already a () -> Unit, so it can be assigned to the handler directly with no wrapping.

I'll switch to the resource-id setter rather than resolving the string with getString, which keeps the call close to what it was. The loadAddOns launch and the adapter rebuild logic stay as they are. Other subclasses of the base activity probably need the same property override, and I still need to check them. A test should confirm three things: the toolbar shows the add_on_select text, tapping the left button calls onBackPressed, and the resolved view model is an AddOnViewModel.